The send-draft code in SendDraftAction is hard to read. It copies `repository` into a local variable named `contact`, which suggests the value is a contact when it is really the repository. It also opens the "drafts" preferences with a bare `0` as the mode. I want this cleaned up so the code says what it means, with no change to how drafts are cleared or sent.

Right now `SendDraftAction` copies `repository` into a local called `contact`. It then passes that local to `sendPhoto` when a bitmap is attached, or to `SendMessageJob` when only trimmed, non-empty text exists. The name is misleading, since nothing about the value is contact-specific. Both branches also clear the saved body and its ".addr" entry from `getSharedPreferences("drafts", 0)`. The magic `0` hides the intent, so I'll spell it as `Context.MODE_PRIVATE`. That constant is zero, so the same preferences file is opened in the same mode.

I'm dropping the alias and passing `repository` directly rather than renaming the local. A second name for the same field adds nothing. The order of operations stays as it is: inputs are cleared, then preferences, then the launch, and the pending entry is still added to `draftList` before the job runs. The empty-text and whitespace-only paths are untouched. `Context` must already be imported for the `context` parameter, but I'll confirm that. A test should check that both branches still remove both keys and hand the same repository instance to the send path.